The FloatWindowServiceTest suite has two tests about hiding the touch strips when another app is in front and pausing front-app checks while the screen is off. They depend on real timing and foreground detection, so they make the suite slow and unreliable. Remove them.

The two tests in question are startedOverSettingsHidesStripsAndThisAppBringsThemBack and screenOffPausesFrontAppChecksUntilUnlock. The first puts the settings package in front, starts the service, and polls until service.touchViewLeft drops out of windows(). It then brings this app forward and waits for the strip to come back. The second sends ACTION_SCREEN_OFF and sleeps a fixed 2000 ms, trusting that the check loop has paused by then. It then asserts the strip stays shown for a 15-unit await before sending ACTION_USER_PRESENT. Both depend on wall-clock waits and on a background loop timing correctly against the test thread. That is fragile, and the negative await alone adds a long fixed delay to every run.

I am deleting both tests along with the stripShown helper. Only these two tests probably use that helper, but I still need to check whether anything else calls it. I will also check whether Intent and assertFalse are now unused imports. The other tests, such as pathToolSwitchShowsTheActivityInFront, stay as they are.